In the encoding settings screen, the code that fills the main and sub stream frame-rate spinners uses meaningless local names such as sInt, vInt, sint1 and vint1. This makes it hard to tell which stream each array belongs to. The frame-rate setup should read like the nearby resolution setup, with names that say which stream and which role each array has. Behaviour must stay exactly the same.

For each stream, the setup code builds a one-element label array and a one-element value array from that stream's st_4_nFPS and passes both to InitSpinnerText: the main stream's values come from st_0_dstMainFmt and fill sp_main_frame, the sub stream's come from st_1_dstExtraFmt and fill sp_sub_frame. The resolution block just above already names its arrays by stream and role, e.g. subRes and subResValue. The frame-rate block instead uses sInt/vInt and sint1/vint1. Those names hide which stream each array is for and mix capitalisation, so it is easy to pass the wrong pair. I am renaming them to mainRate/mainRateValue and subRate/subRateValue, which follows the resolution naming and matches _nLastRate, used a few lines further down.

I could pull both streams into a shared helper. But the resolution block is written out inline too, and a helper would widen a change that should only touch naming. This is a rename of locals inside one method, so nothing outside that method needs changing. I only need to check that the new names don't clash with other locals in the same scope. The spinner ids, the source fields and the SetValue calls stay exactly as they are. No new test is needed. An existing check that the frame spinners show the configured FPS, if there is one, should keep passing unchanged.